The object pool's idle-eviction timer is scheduled at the wrong time. Instead of waking when the oldest queued object passes the maximum idle time, it waits roughly the idle limit plus however long the object has already sat idle. As a result, stale objects linger far longer than configured. The eviction task should fire when that object actually expires.

In both places where the eviction task is rescheduled, the delay comes from peeking the oldest container in the pool. The delay is computed as System.currentTimeMillis() + getMaxIdleMillis() - container.getLastUsedTime(), which is now minus lastUsed plus the limit. That is the idle time added to the limit, so an object idle 20000 ms under a 30000 ms limit yields 50000 ms. The comment right above the computation expects 10000 ms. The fix is to compute the remaining time to expiry: lastUsed + maxIdle - now. I reorder the terms and leave the rest alone. The existing clamp to MIN_TASK_DELAY still takes care of objects that are already past the limit, where the delay goes negative.

I apply the same correction at both call sites so the initial scheduling and the rescheduling stay consistent. A test should use a controlled last-used time and check that the computed delay equals the remaining idle time. It should also check that an object already past its limit clamps to MIN_TASK_DELAY. Other related delay computations in the project probably deserve a quick look for the same inversion.